The scroll listener in GroupMessageControl names its onScroll parameters i, i1 and i2. That makes the at-bottom check and the transcript-mode logic hard to read and easy to get wrong. The parameters should say what they mean. Behaviour stays exactly as it is.

The onScroll override receives the first visible position, the visible count and the total count, but calls them i, i1 and i2. It sets atBottom when first plus visible reaches at least total minus 2. When first plus visible is less than total, it switches the pull-to-refresh list's ListView to TRANSCRIPT_MODE_NORMAL so that incoming rows do not pull the view away from what the user is reading. The comments already explain this in terms of "first" and "visible", so the opaque names are the only obstacle to reading it.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener. Both expressions keep their exact operators and bounds, so the two-row tolerance and the strict less-than check don't change. This is a pure rename, so no test needs to change. A test on atBottom near the end of the list would be a good guard that the arithmetic stayed the same.